The Handlers that take protocol replies in the profile, head-upload, follow and dynamic-list screens switch on bare numbers such as -1, 0, 1, 3, 7, 100 and 9200. A reader cannot tell which request or outcome each number stands for, and the values can drift from what the protocols send. The switch cases should name their outcomes clearly and stay in step with the protocols.

In EditHeadActivity the handler serves two request chains on one Handler. -1 means the server-URL request failed. 9200 carries the upload URL in msg.obj and starts a PublishHeadProtocol with this same handler. After that, 0 means the head upload succeeded and 7 means it failed. Nothing in the switch says which protocol owns which number. This is why the 9200 case needs a comment about not dismissing the dialog. The same pattern repeats elsewhere: 0 and 1 for ProfileProtocol in the nick, sign and profile screens, 3 for AttendProtocol, and 100 and 101 for DynamicProtocol.

I'll make each case refer to a constant on the protocol that sends the message: GetServerUrlProtocol.MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS, and PublishHeadProtocol.SUCCESS and FAIL. The protocols are the real source of these codes, so keeping the constants there is better than a shared local table in the activity. The constants must be compile-time static finals, or they cannot be used as case labels. They also need to keep today's values. Since the upload URL and upload replies arrive on one handler, no two of these constants may collide, or the switch will not compile. I still need to check that each protocol sends msg.what through its own constant and not through a literal. A test should confirm that each outcome still leads to the same toast, dialog dismissal and result code.